The dealer home and news tests are unreliable and only partly finished. Pull-to-refresh gestures do not always start from the right end of the list, so a second pull on the same list can misfire. Debug printing is still left in the home-tab test. A few things the screens should do are not checked at all: that a news list can be refreshed after it reports "全部数据已加载完" and then paged again, and that a pushed special-price car shows its price as "28.00万元". The system-message check should compare the message's own fields, not a whole-screen dump.

Today the `pull` helper in HomeNewsTest handles the two directions differently. For an upward pull it calls `setSelection(count - 2)` and idles the main looper for 50 ms. For a downward pull it does nothing first and trusts that the list is already at its top. The home-tab test still prints `getFirstVisiblePosition`, child tops and `isHeaderShown` around its pull. That is left over from working out why the pull-down did not always show the header. It needs to go, along with the `ListView l` local it used.

I think the cause has two parts. A downward pull that does not begin at position 0 will not reach the header. A pull made straight after the previous one can begin while the last refresh indicator is still open. I want `pull` to be symmetric. It will select 0 for a pull down or `count - 2` for a pull up, then idle the main looper for a full second so the previous indicator has closed, and only then send the ACTION_DOWN and ACTION_MOVE events. CarBrowseTest takes a heavier approach: it loops on `isHeaderShown()`/`isFooterShown()` and scrolls with `scrollListBy`. For these lists a fixed selection followed by a one-second idle looks sufficient, and it keeps the helper short, so I am not copying that loop here.

Touch mode matters too. The test never puts the instrumentation into touch mode, so the lists behave as if a key or trackball were driving them. Selection then probably moves things in a way a finger never would, and the pull headers may not stay where they sit on a real device. A `@Before` that calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` matches how a user works these screens. BuyerTest does the same in its setup.

The new coverage has one tricky case. In the news-list test, after the toast and the assertion of 12 rows, a pull down has to reload the first page back to 10 rows. A pull up after that has to load page 2 again and return to 12. This shows that the refresh resets the page counter and clears the "all loaded" state, and does not just append rows or stay stuck. Running two pulls in a row on the same list is exactly what the one-second idle in `pull` is there for. I use `waitFor` rather than asserting right away, because the answers come back from the backend asynchronously.

In the special-price test, once the pushed car appears I want to check the formatting of the `sysCarLib_prise` text in row 1. The car is created at "28.00", and the row should read "28.00万元".

The system-message assertion currently compares `screen(msg)` with the " [返回]" part stripped out. That ties the test to the title bar and to every other text on the screen. I will instead join `system_messageTitle`, `system_messaggeTime` (the id really is spelled that way) and `system_messageContent` with spaces. The expected value is "报价提醒 2016-05-28 15:30 收到的报价可在报价库中查看。". Once these edits are in, the imports for `ColorDrawable`, `LinearLayout` and `assertNull` are unused and can be removed. `Before` and `ShadowInstrumentation` need to be imported.